The family-member model uses accessor names that don't match what they hold. The member id is read through getName, the user-name marker through getEmail, and the image URL through getOccupation. The child, sibling and parent lists sit behind getSons, getChildren and getSiblings respectively. Every screen that shows a member needs comments to explain this mismatch, and wiring a grid to the wrong list is an easy mistake. I want each accessor named for the data it actually carries, and every caller updated to match, with no change in what the user sees or in how members are fetched and cached.

The local-member task reads the cached entry for an id and parses it with fragment.utils.parseMember. If nothing is cached, or parsing throws, it builds a placeholder FamilyDetails: it stores the id through setName and the marker "9360" through setEmail. After that, a getEmail equal to "9360" sends it to the server (by getName) when the network is up, while a null result only shows the error. Otherwise it binds the grids from the cached data. Children come from getSons, siblings from getChildren, parents from getSiblings, the master name from getFatherName and the master image from getOccupation. A refresh then fetches by getName.

The data is not wrong. Each list already reaches the grid whose click listener and delete branch expect it, and the comments here and in FetchMemberTask say so. Only the accessor names are wrong, which is why those comments have to spell out things like "parents come from getSiblings()". Swapping which list goes to which grid would break a mapping that currently works. So the fix is to rename, not to re-route. Keeping the old names and adding more comments leaves the trap in place.

I'll make this a strict one-to-one rename, so behaviour doesn't change:

- getName/setName → getId/setId
- getEmail/setEmail → getUserName/setUserName
- getSons → getChildren
- the old getChildren → getSiblings
- the old getSiblings → getParents
- getFatherName → getFirstName
- getOccupation → getImage

Two names are reused, so callers must be updated in the same step. Otherwise an old getChildren call would still compile and quietly bind children as siblings. The "9360" placeholder marker stays as it is. The null test also stays ahead of the getUserName call, so a null result still just shows the error rather than throwing. The updated comments should describe the new names.

The same rename reaches well beyond this file. FetchMemberTask binds the same grids. HomeFragment's dialog uses the old getBloodGroup, getMarriageDate, getAddress and getEducation, which become getEditProfile, getMiddleName, getLastName and getDob, plus the self-check against session.getUserId. HomeFragment's result handling adds to the relation lists. LoadLocalFeedsTask flattens the lists and labels each member through setGender, which is really a relation label and becomes setRelation. DeleteMemberTask and the click listeners probably need the same treatment. The parser and the FamilyDetails class itself change too.

Because FamilyDetails travels through getSerializableExtra, I need to check that renaming its fields doesn't disturb anything that depends on field names. I also need to confirm that the parser's JSON keys still land in the right fields.

Tests should check the following:
- A missing or unparseable cache entry yields a placeholder whose getId is the requested id and whose getUserName is "9360".
- Such a placeholder triggers a server fetch with that id.
- With real cached data, the children, spouses, siblings and parents grids receive getChildren, getSpouses, getSiblings and getParents.
- The master name shows getFirstName and the image loads from getImage.
- A fixture where every list holds distinct members would catch any grid bound to the wrong list after the rename.